The app's UI tests read view text and wait on conditions through several separate helpers. TaskTest and its neighbours use the `Find` class (`Find.text`, `Find.await`, `Find.awaitText`). The rewards tests use their own `Screens` helpers, and at least one test casts to `TextView` inline. Anyone writing or reading a test has to know which copy a file happens to use, and the copies can drift apart in how they wait or read text. I want a single shared set of text-reading and waiting helpers that every test uses. Assertions and behaviour should stay the same.

Today TaskTest finds a list row by comparing `Find.text(row, R.id.task_name)` with the wanted name. Its `take` helper asserts the award dialog's count plus name with two more `Find.text` calls. The tests block on `Find.awaitText(activity, ...)` before touching the screen and on `Find.await(...)` for state changes, such as the icon turning into `task_getaward_already`, a claimed chain task leaving the list, or the superman award button being disabled on a fresh launch. `Find.image`, `Find.dialog` and the rest of `Find` handle images, dialogs and other lookups.

The problem is duplication, not a failing assertion. The same three jobs, reading a TextView's text under a root, waiting for a predicate and waiting for text to appear, exist in `Find` and again as `Screens.waitFor` and `Screens.waitForText` in the rewards package. RewardAgreeTest even casts `TextView` by hand. `AppTestSupport` is already the shared base every test calls for `login`, `launch` and `idle`, so it is the natural home for these helpers too. I'll add `textOf`, `waitFor` and `waitForText` there and point the tests at them.

I could make `Find`'s versions the canonical ones and have the rewards tests import `Find` instead. But `Find` is tied to the find-tab tests and their routes, and sharing it would make unrelated packages depend on it. `AppTestSupport` carries no such scope. I'm deliberately narrow: only the text and wait helpers move. `Find.image`, `Find.dialog`, `Find.next` and `Find.awaitAnswer` stay where they are, because they belong with the find-tab fixtures and moving them would widen the change for no gain. The rewards `next` helper is a different case. `Screens.next` becomes `AppTestSupport.openNextScreen`, since RewardAgreeTest needs a shared way to open the next screen too.

The moved helpers have to behave exactly like the old ones, or the tests change meaning. `textOf` must return the TextView's text as a plain `String`, because callers use `.equals(name)` and concatenate results, for example count plus award name, or the three scores joined with spaces. `row` returns null when no match is found, and `waitFor(() -> row(...) == null)` depends on that. So `textOf` should not swallow anything silently in a way that turns a missing child into a false match.

`waitFor` has to re-evaluate its lambda repeatedly, letting the main looper and background requests advance between checks, and fail after some bound rather than hang. WeekAwardTest's predicate clicks a button and reads `Find.next()` inside the loop, so repeated side effects must be tolerated. `waitForText` should succeed once any view in the activity shows the string, as `Find.awaitText` does. I still need to compare the timeout and idling in both old copies before picking one.

The other files change with this one: SignInTest, WeekAwardTest, FindTabTest and RewardAgreeTest, plus whichever other callers the project has. After that I need to check whether `Find.text`, `Find.await`, `Find.awaitText` and `Screens.waitFor`, `Screens.waitForText` and `Screens.next` have any users left, and delete them if not. No new test is needed, because the existing suites are the check. Every assertion keeps its literal expectations, like "获得5钻石", "5钻石" and the 5 and 50 balances, so the suites should pass unchanged. The one thing to watch is that no wait becomes flaky under the shared implementation.